The permission request code 100 is typed as a bare literal in many activities. It appears once in each @AfterPermissionGranted annotation and again in the matching requestPermissions call. Nothing ties the two together, so changing one copy and not the other silently stops the granted callback from running. The request code should be defined once, under a name, and shared by every capture permission flow.

In this activity, captureTask is annotated with @AfterPermissionGranted(100). It checks CALL_PHONE and READ_PHONE_STATE. When both are held it builds an intent, sets its data and starts the activity. Otherwise it calls EasyPermissions.requestPermissions with the same literal 100. The annotation only re-invokes the method when its code equals the one passed to the request, so the pairing relies on two matching magic numbers. The same pattern repeats across several other activities. I'll add a named compile-time constant, RC_CAPTURE_PERM, in Constants and use it in both places. Its value should probably stay 100 so behaviour does not change. It has to be a static final int for annotation use. A per-file local constant would still leave copies scattered across activities.

Here I need to import Constants, since this file doesn't use it yet. I also update the Javadoc that mentions 100 by number. I'll still check that no other permission flow in a given activity uses 100 for something else. A test should confirm that granting the permissions re-invokes captureTask.